The list adapters, including the confederation chooser, extend a base class with an unclear name and override three methods that are all called `a`, told apart only by their parameters. That makes them hard to read and to check against the adapter-delegate contract. They should extend the library's `AbsListItemAdapterDelegate` directly and use its named callbacks. The confederation spinner should also show each confederation's localized label instead of a raw name. The listener import should follow where `OnItemClickListener` now lives.

Right now `ConfederationChooserAdapter` extends `b_2` and overrides three methods named `a`. One takes a `ViewGroup` and creates the holder. One takes the item, a `RecyclerView.ViewHolder` and a payload list, and binds. One takes the item, a list and an int, and decides whether the adapter handles the item. Each only forwards to a readable helper: `createConfederationHolder`, `bindConfederation` or `matchesConfederation`. So the logic is fine. What is unclear is which override fills which role in the delegate contract.

I will switch the base class to `AbsListItemAdapterDelegate` and rename the overrides to `onCreateViewHolder`, `onBindViewHolder` and `isForViewType`. The helpers stay as they are. The other option would be to keep the current base class and only rename the helpers, but that leaves the confusing overload set in place. This way the overrides say what they do. The same change goes across the sibling adapters (`AddTabAdapter`, `HeaderAdapter`, `TextAdapter` and others) so they all stay consistent. `OnItemClickListener` is now imported as a nested type of `TabPickerCallbacks`, and `AddTabAdapter` takes `OnChangedListener` from there too.

In the spinner's `getView`-style code, the item text changes from `item.getName()` to `item.getLabelResId()`. That makes `setText` take a string resource id, so the label follows the locale. The risk is a `Confederation` whose resource id is invalid, which would throw when the view is built. I still need to confirm that every `Confederation` supplies a real id. A test should check three things. The spinner shows each confederation's resource label at its position. `isForViewType` still gives the same answer as `matchesConfederation`. Binding still casts to `SelectableList` and `ConfederationHolder` without errors.